GameIconHelper sets the duoyou, xianwan and taojin platform icons using raw numeric resource IDs. These IDs are opaque and break silently whenever resources are regenerated or reordered. Each icon should be referenced by its named drawable so the code stays readable and keeps pointing at the right image.

Right now GameIconHelper compares the `from` string against "duoyou", "xianwan" and "taojin". For each match it shows the ImageView, calls setImageResource with a hard-coded integer, and hides the text-badge ViewGroup. Those integers are build-time resource IDs. Nothing ties them to a drawable name. If the generated R class assigns different values, they could point at another image or at nothing. The same pattern turns up in ImageLoader, PasswordFragment and ViewBindings, so I'm converting them together.

The fix is to import `me.tx.miaodanjisu.R` and use R.drawable.dygame, R.drawable.xawgame and R.drawable.tjgame. This lets the compiler check that each resource exists. I'm not doing a runtime getIdentifier lookup, because that would just move the fragility into strings.

I'm leaving the branch logic and the visibility toggling alone. `from` still must not be null. A quick test should check that each of the three sources shows its expected drawable with the badge hidden, and that any other value shows the badge instead.